"Go to album" on a song that has no album id often opens the wrong album. The app searches for the song's title, artist and album and takes whatever album comes first, even when that album is by a different artist. Users end up on an unrelated release. The lookup should rank the albums it finds by how well their name and artist fit the song. When the search gives nothing usable, it should try the artist's own releases. If no album's artist matches the song's, the user should see the usual "couldn't identify the album" message with the song's title, not a wrong page.

Today lookUpAlbumId builds one query from the title, the artist (left out when blank) and the album. It calls searchCached for albums and takes firstOrNull. Nothing checks the artist, so any first hit counts as a match. The project already has AlbumMatchContinuation. Its first form searches through the repository, ranks the results by album and artist using StringSimilarity (exposed as FuzzyMatcher, which counts a match from 70), and falls back to the artist's releases. I'll have lookUpAlbumId run it inside a coroutineScope and hand it the same onAlbum and onError callbacks, rather than adding a similarity check to the existing firstOrNull. That keeps one matcher for this feature. For its error path it needs getString to accept format arguments, so getString gets a vararg passed through to localString and can put the title into core_album_identify_error. Its second form is not built anywhere, and this call must never reach it. I still need to check how it handles a blank artist, which the old query simply dropped.

syncItems gets the same treatment. Its hand-rolled async/withPermit/awaitAll loop becomes BatchArtworkFetch with kind 0, the list copied into an ArrayList, and the same semaphore. BatchArtworkFetch has to take a Semaphore and a YoutubeArtworkRepository instead of RateLimiter and MusicSource. A small fetchArtwork does one resolveMaximum per track under a permit and returns null when nothing is found. BatchArtworkFetch returns List<Any?>, so filterIsInstance<TrackInfo> drops the nulls just as filterNotNull did, and the up-to-four limit still comes from the caller's semaphore. The variant byte goes unused in fetchArtwork because kind 0 is the only batch the app runs.

A test should call resolveAlbum twice on a song with no album id. With the matching artist "The Band" it should return youtube_album:OLAKfirst. With "Someone Else" it should return the error string formatted with "Opening". It needs to idle the main looper until an answer arrives.